RunListFragment no longer compiles after related APIs changed. The order card action callback now exposes the current location as a property instead of a getter, and the view model's display-limit settings are now exposed as functions. The run list should build and behave as before, only showing uncompleted orders within the limit.

RunListFragment builds its card callback by overriding getCurrentLocation(), which returns currentLatLng. That field stays null until the first location fix. The order filter reads viewModel.isDisplayXOrders and viewModel.ordersCount as properties. The callback interface now declares a currentLocation property, and the view model exposes isDisplayXOrders() and getOrdersCount() as functions, so both spots fail to compile. Sibling fragments such as AcceptedOrdersListFragment and HubPendingOrdersListFragment follow the same pattern: an overridden currentLocation getter and function calls on the view model.

I replace the override with a currentLocation property whose getter returns currentLatLng. A getter rather than a stored value means cards always see the latest fix and still get null before the first one. I update the KDoc mention to match. The filter logic stays the same: when the limit is on, keep orders whose getOrderNumber is at most getOrdersCount(). A test should check that the limit boundary is inclusive and that currentLocation is null before any fix arrives.